After logging in, the garden flagged active in the synced data is not actually switched to. It is not the app's active garden and its passphrase is not loaded. Tests hide this by calling switchGarden by hand. The app should switch to the flagged garden on its own after log-in, so the real flow works without that manual step.

Today ensureDefaultGarden only acts when there are gardens and none is flagged selected. In that case it switches to the first one. If log-in sync brings a garden already flagged active, nothing happens, so activeId never points at it and its passphrase is not set. That is why SmartBridgeDetailTest, SmartBridgeAddTest, SmartExtenderAddTest, RoutineGardenTest and LampGardenTest each call switchGarden after syncGardensAsHomeDoes. Rather than keep that workaround in every test, I extend ensureDefaultGarden. When the selected garden's id differs from activeId, it calls switchGarden on it. When it already matches, it does nothing, so switchGarden is not re-run needlessly.

Then I drop the manual switches and their now-unused imports from those tests. The RTC timer send should take getActiveGardenId() again instead of the passed gardenId. HomeActivityTest should pin the whole flow: the account's garden comes from the server, log-in goes through the app, and switch-all turns the hub on over the mesh with no hand-made switch.